Tag rendering in the order detail screen, the comment list and the one-to-one detail screen casts each element of getTags() to TagsBean before reading its value. These casts are noise and hide the real element type. The tag text should be read directly and the now-unused TagsBean imports dropped, with the displayed "|"-joined output unchanged.

In OrderInfoActivity the loop over bean.getTags() appends "|" when i > 0, then appends ((TagsBean) bean.getTags().get(i)).getValue(). CommentAdapter and OneToOneInfoActivity do the same with an explicit cast. The casts only make sense if getTags() returned a raw or loosely typed list. I'm relying on the bean getters (BookDetailBean, CommentBean and OneToOneBean, probably) returning a properly parameterized list. That is probably part of the same set of changes. Otherwise dropping the cast won't compile, so those entity classes still need a check.

I'll remove the cast at every call site and delete the TagsBean import in each file, since nothing else in them uses it. I'm not reworking the joining logic, like the i == 0 branch in OneToOneInfoActivity, because the goal here is just cleaner typing. The output string stays the same. A test should check that a list of several tags still renders as values joined by "|" with no leading separator, and that a single tag renders alone.